Several Robolectric tests, this preset-jobs test among them, each copy the same start-up routine: launch, confirm the first dialog, walk the guide, then poll until the controller is ready. The copies wait on different conditions, so they drift apart. Each test should reach a ready main screen in one consistent way. That way a change to start-up only needs fixing in one place.

The test's setup does the start-up itself. It calls host.launch, runs 500 ms, clicks btn_confirm on AppHost.dialog(), runs 2000 ms, casts host.current() to MainActivity and walks the guide. Then it polls up to 100 times, 200 ms apart, until the battery LiveData on MyApplication.instance.gameDeviceBean's device info is non-zero, and finally runs 1000 ms. AppHost already has startToMain doing the same steps, but its loop only waits for getConnectionState() to equal 1. The KeyMapEditor test relies on connection state, while this test and the firmware test rely on battery being read. Battery is read last, so connection alone is too early for them.

I'll make startToMain's loop continue while the connection is not 1 or the battery is still 0, moving this test's "battery last" comment there. That covers every caller. Then this test assigns main from startToMain, and the MyApplication import goes. The device fragment still comes from tabPagerHelper index 1. FirmwareUpgradeTest and KeyMapEditorTest switch over the same way. The tests should still pass with the stricter wait.